When a wire mesh is converted into a triangle mesh, the vertex indices recorded for each region loop and edge do not point at the face vertices' coordinates. Edges built from them are wrong. Each loop vertex should become a real vertex of the target mesh, so the converted topology matches the source.

In the loop over a face's vertices, from BASE_INDEX up to but not including faceVertices.length - 1, I fetch each point with getPoint into the scratch tmpPoints[BASE_INDEX]. I then pass it to triangleMesh.getPolygonAttributeObject. That is a lookup, not an insertion. Whatever int it yields is stored in both regionLoopVertices and edgeVertices, and then handed to meshTopology.addEdge. Nothing is added to the triangle mesh, so those ints are not indices of vertices that exist there.

The fix is to call triangleMesh.addVertex with the point and use the index it returns. ProgressiveMeshReader is moving its float-array calls to addVertexCoords. That probably leaves addVertex as the point-taking overload, but I still need to check its signature and return value. The point object is a reused scratch, so addVertex has to copy the coordinates rather than keep the reference. Faces that share a vertex will get duplicate vertices. I accept that for now instead of adding a deduplication map.

A test should convert a small wire mesh and check three things. Every stored loop index resolves to the same coordinates as its source face vertex. The vertex count grows by the number of loop vertices. Each edge references valid indices.